The menu canvas still compares and assigns raw numbers in a few places where named values would say what is meant. Images are centred with an anchor of 3, the sound toggle checks for key code 35, the back-image condition tests the screen state against 0 and 1, and the right soft key sets the state back to 0. The centring call even needs a comment to explain the 3. Readers have to decode these numbers, and the rest of the menu code already uses names. Replace these numbers with names without changing how the menu draws or responds to keys.

Most of this class already speaks in names. The paint method branches on STATE_MAIN, STATE_HELP and STATE_CREDITS, and the -7 handler checks STATE_SELECT, STATE_CREDITS and STATE_HELP. A few spots still use literals. The background and help images are drawn with anchor 3, and a comment says that means HCENTER | VCENTER. The back-image guard tests screenState against 0 and 1. The sound toggle fires on keyCode 35. The -7 handler then writes screenState = 0. These are the same values the names stand for, so the fix is to write them as Graphics.HCENTER | Graphics.VCENTER, STATE_MAIN, STATE_SETTINGS and Canvas's KEY_POUND. Once the anchor is spelled out, the anchor comment can go.

I am not adding new constants. KEY_POUND and the Graphics anchors come from MIDP, and HCENTER | VCENTER is 3 while KEY_POUND is 35, so the behaviour is identical. STATE_MAIN is already used here. STATE_SETTINGS needs a check that it equals 1; the comment on the back-image guard says that guard covers main and settings, which fits. I'll leave screenState != 5 and the empty screenState == 2 branch alone, because I can't confirm which named state, if any, matches those values. The negative soft-key codes such as -7 also stay as they are, since the comments around them already explain them. The other MenuCanvas and the GameCanvas classes have similar literals (0 for the menu state, 35, and raw font sizes or faces), and those should get the same treatment so the classes stay consistent.

Since the goal is no change in behaviour, a test should check four things. The main and help images still draw centred. The back image still appears and is hidden in exactly the same states, including 5 and settings. Pressing # still cycles the sound toggle. The right soft key from select, credits or help still returns to the main menu.